In ActiveView, some names do not say what the values hold. In getPushlishIcon the icon's pixel size is kept in a variable called b. The second parameter of initTab is called initPosition, but it is really the number of tabs that fit across the screen width, and the tab width is divided by it. Anyone reading or calling initTab could easily take it for a starting tab index. The wanted outcome is names that describe these values, with no change in behaviour, as part of a wider naming cleanup.

Today getPushlishIcon turns 26dp into pixels, stores the result in b, and uses it both for the square bitmap and for the Rect the source icon is drawn into. The name carries no meaning. The worse case is initTab. Its Javadoc says initPosition is the count of tabs that fit across the width and must be positive, and mTabItemWidth is the window width minus 30dp divided by it. The name suggests a selected position, which invites callers to pass an index. Passing 0 would then fail on the division.

I will rename b to size and initPosition to visibleTabCount, and reword the Javadoc to match. I prefer renaming to only adding a comment, because the existing comment already explains the meaning and the name still misleads. A parameter rename in Java does not affect callers, so call sites compile unchanged. I should still search the rest of initTab for other uses of initPosition, for example inside anonymous classes that capture the final parameter, and rename those too. The rule that the value must be positive stays as it is. This change adds no check for it.

Other files get the same kind of cleanup: clearer local names, and named constants in place of magic message codes and view types. This is meant to leave behaviour unchanged, so no new test is needed. If there is coverage, it should confirm that the tab width still equals (window width − 30dp) / visibleTabCount and that the icon stays at 26dp square.